The app's layouts are shared by two UI versions, and each screen carries the widgets of both. The tests only type into and click whichever widgets their version uses, so they still pass if the other version's widgets show through or the intended ones are hidden. We want the tests to confirm that on each screen only the intended version's widgets are visible.

In the old-account tests, the register screen opened with WINDOW_TYPE_REGISTER drives et_phone and btn_get_code. The bind-phone screen opened with type 1 drives et_bind_phone_number and btn_bind_phone_get_code. The same activities also hold edt_phone_no, which the newer flow in the account tests uses. Nothing currently checks which of these fields is actually on screen. Typing into a hidden view still works under Robolectric, so a wrong visibility setup would not fail any test.

I'll add an assertion right after setup. It checks that the old-version field reports isShown() and that edt_phone_no does not. I use isShown() rather than getVisibility() because isShown() also catches a hidden parent container. The paired tests need the mirrored checks: the new register and change-password flows show edt_phone_no and hide the old field. The same kind of check goes on the main tab bar against main_radio_group, and on the strategy detail webview against spotName_tv. Each test should pin down exactly one visible variant, checked before any interaction.